The region and contact handling in the add-order screen uses a raw ArrayList and manual casts, even though callers already deliver a typed list of strings and a parcelable contact. This loses compile-time type checking and clutters the code. The region and contact values should be typed throughout, with no redundant casts and no change in behaviour.

Right now setRegion takes a raw ArrayList and casts each of the first three elements to String to build the address text and to fill province, city and district. It then stores the same list in selectedRegion. The consumer that calls it, AddOrderContactsConsumer.onRegionsSelected, already receives an ArrayList<String> and passes it on as the same object, so the raw signature only throws away type information the caller has. Taking ArrayList<String> makes the compiler check element types and lets the casts go. The consumer's doc comment saying element types are not checked then becomes wrong and needs rewording. selectedRegion's declared type probably deserves a look too. The method still reads indices 0 to 2 without a size check, and I am not adding one here.

Separately, the (ContactBean) cast on getParcelableExtra("bean") is redundant because the generic return type is inferred from the field. The same applies to the (AddOrderBean) cast in AddOrderActivity3. The null check on contact stays as it is. A test should pin down that a three-element region list still produces the concatenated address text and the three fields, and that a missing bean extra leaves the form untouched.